The app's utility class for the user-agent string, plural text, lower-casing, grid column counts and list index helpers relies on a set of project-local helper classes for null checks and for the last index of a list. These copy what the Kotlin runtime, which the app already ships, provides. The neighbouring adapters are moving to the standard runtime and AndroidX helpers. This class should follow them, keep its current behaviour exactly, and stop depending on the local copies, so those copies can later be deleted and not maintained twice.

Right now every public method in AppUtils except the lower-casing helper begins with ArgumentChecks.checkNotNull on its parameters. The format and lower-casing results go through ArgumentChecks.checkReturnValue, and the Android resource strings go through the single-argument checkNotNull. nextIndex falls back to ListIndexes.lastIndex when the next position is out of range. userAgent also creates a StringCompanion.INSTANCE local that is never read: args[3] comes straight from Build.CPU_ABI, and String.format is called directly. These helpers are thin project-local versions of what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. The other adapters I'm touching in the same pass, such as the network-state and libraries adapters, are switching their own check helpers to Intrinsics, so this class should match.

The mapping is one-to-one. Parameter checks become Intrinsics.checkNotNullParameter with the same empty name. Return-value checks on the format and toLowerCase results become checkNotNullExpressionValue. The bare checks on the strings from getString and getQuantityString become Intrinsics.checkNotNull. lastIndex becomes CollectionsKt.getLastIndex. I'll drop the dead StringCompanion local instead of finding a replacement for it, because nothing reads it and userAgent's output doesn't depend on it. I'm not going to rewrite these as plain Objects.requireNonNull or inline size() - 1. The rest of the codebase is converging on the Kotlin runtime helpers, and using the same ones keeps the checks consistent in exception type and in how they are reported.

The main risk is a small behavioural difference between the old helpers and the runtime ones. The Intrinsics parameter check probably throws NullPointerException. I still need to confirm that ArgumentChecks threw the same type, because a caller or test might catch it. For getLastIndex on an empty list I expect -1, and ListIndexes.lastIndex probably returned size - 1 as well, but I'll check. That case is reachable: with an empty list and index -1, next is 0, which fails next < size, so nextIndex returns the last index. getOrFirst is unaffected beyond the null check. An empty list there still throws from get(0), as its doc says.

Nothing else in the method bodies changes. The pluralOrString zero branch still only fires when zeroRes is non-null and count <= 0. The quantity string still receives count as its format argument. columnsForWidth still floors the width over cover width plus twice the spacing, and the lower-case helper still returns null for null input.

Beyond this file, the build must have the Kotlin stdlib on the compile classpath for Java sources, which is probably already true since the adapters use Intrinsics too. After every caller has moved, ArgumentChecks, StringCompanion and ListIndexes can be deleted. Whether anything else still references them needs a search first.

Tests should pin down several things. userAgent with "5.1" should produce the "ValnoTra/5.1 (Android …; …; …)" shape built from the Build fields. pluralOrString should return the zero string for count 0 with zeroRes set, and the plural otherwise. nextIndex should return index + 1 inside the list, stay on the last index at the end without wrapping, and return -1 for an empty list. getOrFirst should fall back to element 0 for out-of-range indices. Passing null for a checked parameter should still throw the same exception type as before.